When a word's picture fails to load on the review-words screen, its video starts playing immediately instead of after the usual delay. The video should start at the same point after the page appears whether the image loads, fails, or is absent, so pacing stays consistent.

Right now the page records timeStart before asking Glide for the picture. In the success path, the delay is presumably the part of DELAY_TIME that is left over after the load time, as the comment describes. With no picture, the full DELAY_TIME is used. The onLoadFailed callback, though, calls playVideoDelay(0). So a broken image URL makes the video jump in right away. The learner loses the pause that every other word gets, and the comment even writes this up as the intended behaviour. I want a failure to count the same as a finished load.

In onLoadFailed I'll work out how long the failed attempt took from timeStart. I'll pass DELAY_TIME minus that cost, or 0 if the cost is greater than DELAY_TIME. A plain full DELAY_TIME would be wrong, since the time spent on a slow failure has already gone by. I'm assuming the success path clamps the same way; that needs a quick look to be sure. I'll also fix the comment.

A test should check three cases. A failure that comes back quickly should get nearly the full delay. A failure slower than DELAY_TIME should give 0, never a negative value. A failure at exactly DELAY_TIME should give 0.